Across the achievements code, `MetricSource` is imported under misleading aliases such as `GamesConfig`, `ConnectivityMonitor`, `UserProfile` and `AchievementsPagingSource`. Readers assume these are different types. The type should appear under its real name everywhere, so parameters and fields say honestly what they hold.

Today `AchievementRepository` imports `com.netflix.games.metrics.MetricSource as GamesConfig` and declares its constructor field `gamesConfig` with that alias. Nothing else in this file needs the alias; it only hides that the dependency is a `MetricSource`. The same type is aliased differently in `ProfileAchievementsRepository`, `AchievementSync`, `AchievementsApiFactory` and `AchievementUiAgentImpl`, so one object goes by several unrelated names. I'll drop the `as` clause and use `MetricSource` directly in the type position. I'm keeping the field name `gamesConfig` for now, because renaming it would also touch every use inside the class, and I haven't checked those yet.

Other aliases in this file, such as `AchievementDao` and `AchievementFetcher`, belong to a separate cleanup. I'm leaving them as they are. The sibling files get the same treatment, and `AchievementUiAgentImpl` also swaps its `StatsSource` alias for `ClAchievementEventLogger`. This is a pure renaming, so nothing changes at runtime. The check is that the module still compiles and the existing repository tests still pass. I still need to look at whether any other file imports under one of these alias names and would break.